In SubjectLoadTask.run, the parsed list and the deserialized map are held in locals named tmp and temp. The two names are nearly identical and say nothing about what each holds, so the method is easy to misread. They should get descriptive names, and the loaders for the other screens should stay consistent with it.

Right now run() fetches content from the URL. If NetResponseUtil.isValidResponse accepts it, the method parses it with Gson into a map held in temp, then pulls the "items" list into tmp. tmp stays null on an invalid response or a missing key, and it is handed to SubjectApplyTask, which then offers a retry. The names tmp and temp differ by one letter, and the comments have to spell out what each holds. I'm renaming the list to entities and the map to response, since those names match what they carry. Behaviour stays exactly the same, including the null paths and the write to the cache only after parsing succeeds.

DiscoverLoadTask has the identical tmp/temp pattern for the "discover" key. I'm renaming it the same way so the two loaders keep reading alike. The comment that mentions tmp also has to be updated. Nothing outside the method changes, so the existing behaviour checks are enough: null entities on a bad response still lead to the retry dialog.